Every call to JsonControl.jsonToBean has to cast its result back to the type the caller already passed in, as with (ErrorInfo) or (UserInfo). These casts clutter each response handler and hide type mismatches until runtime. Callers should get the right type back directly.

Right now JsonControl.jsonToBean probably returns Object, or a type just as loose. So in the login response handler I cast twice: once to ErrorInfo for the response wrapper and once to UserInfo for the "userInfo" field. The same pattern repeats across the other activities, including chained forms like ((ErrorInfo) jsonToBean(...)).getError_code(). I'll make jsonToBean generic in the type of the bean argument, so it returns that same type. This is better than adding a Class-taking overload, because every caller already passes a pre-built instance, as in new ErrorInfo() and new UserInfo(). Then I can drop every cast, and the compiler checks what is assigned.

Null handling stays as it is. The user == null check still guards a failed parse, so I need to confirm that the generic version still returns null in that case and does not throw. I also need to check that the return value really is the argument's type and not some subclass the parser creates. The callers that are not shown need the same cleanup, though leftover casts would still compile. A test should show that jsonToBean fills and returns an ErrorInfo and a UserInfo with their fields set, and returns null for bad input.